The Android auth code is spread over several separate OAuth model and service packages. Some classes use one set of token, verifier and service types and others use a different set, and the same idea goes by different names: completing, saving and receiving a token, and failure handling. AccessTokenTask still uses the old AuthManager, TokenRequest and AuthToken types. It should work against the same shared OAuth service, token and verifier types as the rest of the Android auth code, so that all the token tasks and the auth center fit together.

Right now AccessTokenTask keeps an AuthManager, a TokenRequest verifier and AuthToken request and access tokens. Its fetchAccessToken calls getAccessToken(requestToken, authCode) and, only when a token comes back non-null, hands it to the auth center through onAccessTokenReceived. OAuthVerifierWebViewClient builds this task. That client is moving to OAuthService, OAuthToken and scribe's Verifier and OAuthEncoder, and OAuthAccessTask and AuthCenter report completion through tokenCompletion. So this task has to take the same types and call the same entry point, or it will no longer fit what the client passes in.

I'm changing the field and constructor types to OAuthService, Verifier and OAuthToken. The access token comes from authService.requestToken(requestToken, authCode), and completion is reported through tokenCompletion. I'll keep the existing control flow: an exception during the exchange is caught, and the auth center is told only when a token was obtained. I'm also leaving the thread handling as it is. I could have kept a thin adapter around the old AuthManager, but every caller is migrating at the same time, so an adapter would only keep the two naming schemes alive. I still need to check that OAuthService really exposes requestToken with the (token, verifier) argument order, and that tokenCompletion exists on AuthCenter with (OAuthToken, OAuthService). A test should pin two things: a successful exchange reaches tokenCompletion exactly once, and a null token or a thrown exception never calls it.